When the app starts before device registration has produced a device id and install id, the cast sync long connection opens without those ids. Once the ids arrive later, the channel keeps running without them. It should reconnect using the real ids, so the server can identify the device.

Today initInternal calls CastWsChannelSDKManager.init() and builds the settings. Later, tryStart hands did and install to t.a exactly once, guarded by hasStart. If TeaAgent.getServerDeviceId() or getInstallId() is still empty at init, any channel already opened has no ids, and nothing reopens it after the ids arrive. My plan is to record at init time, on the channel manager, whether either id is missing. Then, right after the ids are passed in tryStart, I call checkIfNeedReconnect(), which reconnects only if that pending flag is set. I chose this over reconnecting on every tryStart because it avoids a needless reconnect when the ids were already present at startup.

The channel manager needs the new pendingDependHostReconnect property and checkIfNeedReconnect, which should probably clear the flag after it runs. Tests that register ids and then reconnect by hand must clear the flag first, or they would see a second reconnect. A test should confirm two things: a startup with empty ids leads to exactly one reconnect once tryStart runs, and a startup with ids already present leads to none.